The API-level checks in WebViewConfigurator compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 21. The same habit runs through the rest of the codebase. Readers have to recall which Android release each number means, and the style is inconsistent with checks that already use named version codes. The wanted outcome is that every version gate reads by release name while behaving exactly as it does today.

In WebViewConfigurator, enableMediaPlayback tests SDK_INT >= 17 before calling setMediaPlaybackRequiresUserGesture(false). The settings block tests >= 21 before setMixedContentMode. The layer-type branch already uses Build.VERSION_CODES.HONEYCOMB for the software case but >= 16 for the hardware case. That mix makes the intent harder to read. I'll swap each literal for its constant of identical value: JELLY_BEAN_MR1 is 17, LOLLIPOP is 21 and JELLY_BEAN is 16. Only the spelling changes, so the comparison operators stay untouched and the compiled result should be the same. I'm not wrapping these checks in a helper, because that would add indirection for no behavioral gain.

Other files need the same treatment for consistency. The mappings are M for 23, KITKAT for 19, KITKAT_WATCH for 20 and P for 28. Where a check uses > rather than >=, I keep the strict comparison with the matching constant. Where the code writes the fully qualified android.os.Build, I keep that form too. Nothing here warrants a new test. Existing behavior on each API level should stay identical, so reviewing that each constant's value matches the literal it replaces is the real check.